Several activity helper classes (click listeners and async tasks) reach the Android context through a mix of unclear fields such as activity.activity, context2, context3 and context4. This makes the code hard to read and easy to get wrong. A single, consistent way to get the context across these helpers is wanted. The behaviour should stay the same.

In OsmSearchClickListener, the no-network branch passes activity.activity to Toast.makeText and to the empty ArrayAdapter. Yet the same method already calls activity.getApplicationContext() on the activity reference itself. That inner field is redundant and its name is unclear. The activity object is itself a Context, so I can pass activity directly. The toast text, the empty adapter and the early return stay as they are. PlaceSearchTask uses the same pattern and gets the same treatment.

The other helpers use numbered fields: context2 in the send listener and task, context3 in ParseHoursTask, context4 in UpdatePlacesClickListener. I rename these to context, so each activity exposes one field with one name. The old field declarations in the activity classes have to change with this, and those files still need a check. If any numbered field is missed, compilation fails, which is useful. A test should confirm that the no-connection toast still appears and that the results list is cleared when offline.